The byte-order-aware output stream class is hard to read and maintain because its method parameters have meaningless names: arrays are called bArr, offsets and lengths are i and i2, and single values are i or j. Anyone reading writeInt, write or writeLong has to work out from the body what each argument is. The parameters should carry descriptive names that say what each one is: the buffer, the offset, the length, the value. Behaviour and the public method signatures apart from parameter names must stay exactly as they are, so that no caller is affected.

Today the class forwards write(byte[]) and write(byte[], int, int) straight to target, writeByte writes one value to target, and writeShortValue casts its int to short before calling writeShort. writeInt checks byteOrder and emits four bytes, low byte first for LITTLE_ENDIAN and high byte first for BIG_ENDIAN. If byteOrder is neither constant, it writes nothing. writeLong casts to int and delegates to writeInt. All of this reads poorly because the parameters are bArr, i, i2 and j. In the three-argument write in particular, nothing says which int is the offset and which is the length.

I want a pure rename. In the array overloads the names follow the usual OutputStream convention: buffer, offset, length. Every scalar parameter becomes value. I am not rewording the existing comments, because they still describe the code accurately with the new names. I am also not restructuring the methods, for example by merging the two endian branches into a loop or a ByteBuffer. That would change the structure and raise review risk in a change whose goal is readability alone. Parameter names are not part of the Java binary interface, so callers compile and link unchanged. The one place a name can leak is reflection, and that probably still needs a quick search. The same kind of cleanup applies to AfterTextChangedWatcher, where function1 becomes onTextChanged. That name already matches the string passed to checkNotNullParameter, so the null-check message keeps its text.

A test should confirm that the bytes are identical before and after the rename. writeInt(0x12345678) should give 78 56 34 12 in little-endian order and 12 34 56 78 in big-endian order. The three-argument write should pass exactly the requested offset and length through to target. writeShortValue should keep only the low 16 bits, as its comment states.